The value editor panel still edits filters and rule groups through the old model types: a list-based text filter with its list match mode, and a rule group with its own group mode. Those models have been replaced in the core by a general value filter and a reworked rule group whose mode uses a separate match-mode enum. Because of this, the editor no longer lines up with the models it is handed. Its match-mode dropdowns should work against the current filter and rule-group models so users can keep setting how entries and rules are matched.

Today the editor panel picks its layout with a chain of instanceof checks on `this.model`. One branch handles `TextListFilter`. It builds a dropdown from `ListMatchMode.VALUES` and, on change, casts the selection back to `ListMatchMode` and hands it to `filter.setMatchMode`. A later branch handles `RuleGroup` the same way with `GroupMode`. Both branches widen or fix the label width, call `update()` after the setter, and add the field as a child. The problem is that the model layer has moved on to `ValueFilter` with `MatchMode` and to `RuleGroup2` with `MatchMode2`. The old checks would not match the new objects, and the casts would refer to the wrong types.

I am keeping the structure of each branch exactly as it is: the same label keys from `linkString9`/`linkString10`, the same label widths, and the same change handler. Only the model classes and the enum types change. I could make these branches generic over any enum, but that would be a larger refactor than this retargeting needs. I also need to check that `getMatchMode`/`setMatchMode` and `getMode`/`setMode` still exist with these names on the new classes, and that `MatchMode.VALUES` and `MatchMode2.VALUES` are exposed. Other branches in the chain may also refer to the renamed models, and code that builds these models elsewhere in the project probably needs the same update.

A test should hand the panel a `ValueFilter` and then a `RuleGroup2`. It should check that the right dropdown appears with the new enum's values. It should also check that choosing an option calls the setter with that value and triggers `update()`.